The Kotlin wrapper in net.obnelia that wraps a printer SDK print settings object imports its settings classes and PrinterModel from com.obvovan.sdk.lmprinter. Those classes live under com.brother.sdk.lmprinter, so these references do not resolve and the module cannot compile. The wrapper should point at the package where the SDK classes actually live. Its behaviour should stay exactly as it is.

This file wraps one of the SDK print settings objects: PJ, PT, QL, RJ, TD or MW, along with PrintImageSettings, PJPaperSize, CustomPaperSize and PrinterModel. Every one of those is imported from com.obvovan.sdk.lmprinter. The settings classes declare the package com.brother.sdk.lmprinter.setting, and TDPrintSettings and PJPrintSettings import PrinterModel from com.brother.sdk.lmprinter. The imports here therefore name a package that does not provide these types.

I could add aliases or a shim package, but that would keep two names for the same SDK. It is simpler to rewrite only the package prefix on each import and keep the class names and the wrapper logic as they are. A sibling file in net.obnelia has the same problem, and it also pulls com.obvovan.ptouch.sdk types such as PrinterInfo, LabelInfo and CustomPaperInfo. It needs the matching switch to com.brother.ptouch.sdk in the same pass. I should also search the project for any other remaining com.obvovan references. The real check is that the module compiles. A small test that builds each settings type through the wrapper would also confirm that the types resolve.